When a trip confirmation is sent from the recent trips pager and the server answers with anything other than 200, the screen is left stuck in its refreshing state. The listener is told a refresh started, but it is never told that the refresh ended. The refresh should end the same way as a failed call does, with onRefresh receiving null, so the UI can stop its progress indicator and react. This applies both to the direct confirmation and to the one confirmed from the dialog.

In both confirmation paths the adapter calls onLoadListener.onStartRefresh() and then mApiService.putTrips. On a 200 response it calls refreshTrip(), and the dialog path also dismisses openDialog first. Per the comments, a failure also reloads. That reload presumably leads to onRefresh being called, which matches the interface contract that onRefresh gets the response or null. A non-200 response does nothing, so every onStartRefresh on that branch goes unmatched. The listener probably keeps a spinner or swipe-refresh running forever.

The fix is to add an else branch that calls onLoadListener.onRefresh(null), guarded by a null check on the listener as the existing call sites are. I could instead call refreshTrip() on non-200, but that would change behaviour. The comments say a non-200 response deliberately does not reload, and in the dialog path the dialog deliberately stays open. Ending the refresh with null keeps both of those as they are and only closes the refresh cycle. In the dialog path the new call goes inside the existing try, so an exception thrown by the listener is swallowed like the others.

I also update the interface doc so that null covers a confirmation that is not accepted, and I note the null ending in both comments. A test should stub putTrips to return a non-200 code and check three things: onRefresh(null) is called exactly once after onStartRefresh, refreshTrip's reload is not triggered, and in the dialog case the dialog is not dismissed. A 200 response should still not produce an extra null callback.